The "Чаевые и отзыв" screen for a finished purchase does not hold up as a real tip flow, and the test covering it only checks that "Не удалось открыть оплату" eventually appears. It never proves that the tip amounts are offered, that nothing fails before the user pays, or that a payment method can be picked by its name. The payment buttons should show their method's name, such as "Картой онлайн". The test should walk the whole path: pick a tip, rate, choose a payment method, and only then see the payment error.

Today the tip test taps "Чаевые и отзыв" and then waits for any toast, expecting "Не удалось открыть оплату". That passes even if the error appears the moment the screen opens. The test says nothing about whether the seeded tip percentages (5, 10 and 15 % of the 740 order) are shown. On the fragment side, AddReviewFragment makes a PaymentTypeButton visible for each option and wires its click, but it never gives the button a label. PaymentTypeButton only inflates its binding in init and has no way to set the title text. So a user sees an unnamed button, and the test cannot tap a method by name.

In the production code, I keep the binding as a field and give PaymentTypeButton a title property. AddReviewFragment sets it from option.title, or from getTitle(resources, false) when that title is empty. In the test, the star-rating part of the review helper is needed on its own, because the tip flow rates but does not type a message or press "Отправить". I split it into a rate(lastStar) helper that waits for obnera_design_add_review_rating_star, touches the first or last star, and returns the view. The review helper calls rate and then does the typing and sending as before.

The test should check three things. First, that "74" and "111" are visible; I include texts() in the failure message so a mismatch is easy to read. Second, that no toast has appeared before paying. Third, that after tapping 74, giving five stars and tapping "Картой онлайн", the toast is exactly "Не удалось открыть оплату". Whether ShadowToast is cleared between tests probably needs a look, or the null check could be fooled by an earlier test.